The field-list building and group-visibility logic in GroupFieldsUseCase is locked inside the class and cannot be exercised on its own. Tests, and probably other callers, need direct access to these two pieces so their behaviour can be checked without running the whole operation.

GroupFieldsUseCase has two private helpers. buildFieldList turns a Group, its RecordModifyPermissions and a PagingItem into a list of fields. It skips hidden or unsupported control types without leaving a placeholder, so the list can be shorter than the field count. isGroupVisible decides whether a group box shows, based on the control it depends on, and a group with no dependency is always visible. Because both are private, the only way to check them is through the full suspend operation. That pulls in a BackClickListener and everything else the operation does. Tests of the index mapping and of the visibility rule end up indirect and fragile.

The simplest move is to drop `private` from both functions and change nothing else about them. I could extract them into a separate helper class instead, but that is a bigger change for what is mostly a testability need. Kotlin's `internal` is another option, but it could get in the way if callers outside the module need these. The other files that change probably add the tests or the callers. Those still need a look so they use the exact signatures.

Tests should pin down three things. Hidden or unsupported types leave no gap, so the list comes out shorter than the field count. A group with no dependency is always visible. And visibility follows the dependent control's value in both directions.